The share helper no longer compiles against the current share base class and session API. The base activity now takes a binding type parameter, and the team name has to be read through an accessor. The Instagram story sharing and text sharing should keep working as before.

Right now the `shareStory` extension sits on a raw `SocialShareActivity` and reads `TeamSession.teamName` as a property on both Instagram paths. One path matches the app name "instagram". The other matches the package name against `app_id_instagram`. `SocialShareActivity` is becoming generic over its `ViewBinding` type, so the receiver has to name a type argument. `TeamSession` is probably moving to accessor methods, since the sibling share handlers are switching to `getTeamName()` and `getMyTeamId()`.

I'll use a star projection, `SocialShareActivity<*>`. The helper never touches the binding, so a star projection covers every subclass. The alternative is making the helper generic in `T` itself, which adds nothing here. Both Instagram calls move to `getTeamName()`. The cast of `it` to `UIState.Success` holding `InfoTeamRanking` stays as it is and still throws for other states, as the doc comment warns. `shareStory` reads `getMessage` and `shareTarget`, so they must be reachable from the extension. The base class is making both accessible. A test should check that both Instagram branches still hand the session team name and ranking to `InstagramSharer.shareStories` with `false`.